In FileListManager, the loop that turns each entry of the "lists" array into a CloudFile uses a local variable named jsonObject2. It sits right next to the outer jsonObject, so the two are easy to confuse, and the trailing number says nothing about what the variable holds. Please give the per-item JSON object a shorter, distinct name so the parsing block reads more clearly. The parsed CloudFile fields and the list contents must stay exactly the same.

Today the loop walks `lists` and, for each index, reads an object into `jsonObject2`. It then copies id, parentId, type, fileName, fileUrl, fileMd5, fileSize, fileFormat, fileLogo and createTime from it into a new CloudFile. It formats the size as megabytes with two decimals and sets `level` from the format string. The only trouble is the name: `jsonObject2` differs from the enclosing `jsonObject` by just a digit, so a misplaced read could pull from the wrong object without anyone noticing. I'll rename it to `obj`, which is short and clearly the per-element object. I'll apply the rename to every use within the loop body, including the `createTime` read after the level calculation, which is easy to miss.

A larger restructuring, such as pulling the mapping into a helper method, would also clear this up. I'm not doing it here because the aim is readability with zero behavioral change, and a pure rename keeps the risk negligible. The `optJSONArray` null case, the DecimalFormat pattern and the level rules are left exactly as they are. The variable is local to this loop, so nothing else in the project should need to change, though a quick compile confirms no stray reference remains. No new test is strictly needed. Any existing parsing test should still show the same CloudFile values, for example "1.50" for 1,572,864 bytes and level 3 for an empty format.